The fifth bottom-navigation tab, labelled "Кутёж", shows the carousing screen, but the code calls it Settings. Anyone reading or extending the navigation could take it for a settings screen. The tab's name in code should match what it shows, with no change in behaviour.

Right now the sealed `Screen` in `MainActivity` has an object called `Settings`. Its label is "Кутёж" and its icon is `navi_carousing`. In `UiMainScreen` it is the fifth entry in the remembered `items` list, and the `when` branch for it renders `CarousingScreen(paddingValues)`. The name is simply stale. Nothing in that path is about settings. Leaving it invites someone to add a real settings tab and collide with it, or to go looking for settings code that isn't there.

I'll rename the object to `Carousing` in `MainActivity` and update both uses in this file, the list and the `when` branch. The label, icon, list order and rendered screen stay exactly as they are. If I missed a reference the compiler would catch it, and since the `when` over `Screen` is probably exhaustive it has to be updated anyway. I should still search for other uses of `Screen.Settings`, such as saved state or routes keyed by the object name. A check should confirm that the fifth tab still opens `CarousingScreen` with the same label.